The home screen's content grid ignores the config's notice flags. When `showNotice` or `showBannerNotice` is set, no notice appears. The home feed should show the top notice above the banner and the banner notice directly below it, as the config asks.

Right now the `LazyVerticalStaggeredGrid` in `ContentTint` goes straight from the banner images (gated on `config?.showBanner`) to the navigation list. Nothing reads `showNotice` or `showBannerNotice`, so both notices the config describes never render. `NoticePopup` already exists and takes an `isBanner` parameter. Passing `false` gives the top notice, and the default gives the banner-style one. I'll reuse it rather than build a new composable.

I'm adding two full-line items. The one for `showNotice` goes before the banner, and the one for `showBannerNotice` goes after it. Each uses `StaggeredGridItemSpan.FullLine` so it spans both columns like the banner. Both checks compare with `== true`, so a null config hides everything, the same as the existing flags. A test should confirm the order: top notice, banner, banner notice, then navigation. It should also check that each notice appears only when its flag is true. The root banner dialog wiring elsewhere is being finished alongside this, but the grid's behaviour doesn't depend on it.